The daily report screen can show wrong or doubled totals when it reloads its data twice in quick succession. This happens when a new reload starts while the previous reload's queries are still pending. The totals should reflect exactly one consistent load, however many reloads overlap. The drawer settings test should pin this down.

The test opens DailyReportActivity from the drawer intent. It waits with AppFlows.idle(500) and then checks the totals against the user's currency symbol with assertTotals. Nothing in that flow makes two reloads overlap, so a race in the report's loading goes unnoticed. Probably the report's TransactionViewModel starts async queries on each select and adds the results into shared totals. If a second select arrives before the first one finishes, both result sets land and the totals are counted twice. The fix probably belongs in the view model or activity: cancel or ignore stale queries, or reset the accumulation per load. I still need to check how those queries are issued.

For the test, I get the activity's TransactionViewModel through ViewModelProviders.of on the FragmentActivity. That way it is the same instance the screen uses, not a fresh one. I call select with a new Transaction twice back to back, then idle and assert the totals are unchanged. The test should fail if the totals double or if they show the partial result of the first reload.